In the Yes Bank recent-transactions list, tapping a row's value opens a different receipt screen from tapping its key. That screen receives only the language type, not the full data model. Both taps should open the same transaction history slip with the same data, so the agent sees a consistent, complete receipt whichever part of the row they touch.

Right now YesBankRecentAdapterKeyValue sets two click listeners per row. holder.keyData starts TransactionReportHistorySlipActivity with requestId, reqfor set to KYC_BC_TXN_HISTORY, and the whole baseDataModel under "BaseDataModel". holder.valueData starts ReceiptsActivityBCM with the same requestId and reqfor, but passes only baseDataModel?.languageType under "BaseDataLang". The comment above it even describes this split. So one row has two tap targets that lead to different screens, and the value path carries less context. I'm treating that as the defect.

The simplest fix is to have the value listener launch the same activity with the same extras as the key listener. I don't want to enrich the ReceiptsActivityBCM call, because it would keep two diverging screens for one action. After the change the ReceiptsActivityBCM import is unused here, so I'll drop it, and I'll rewrite the comment to match. Whether other code still relies on that activity needs a look. A test should tap the value view and assert the next started intent targets TransactionReportHistorySlipActivity and carries requestId, reqfor and BaseDataModel, the same as a key tap.